The milestone click handler no longer builds against the current watch analytics API. It imports `SkippedVideoInfo` and calls `sendMilestoneClicked` on the tracker with old parameter names, but the analytics module now expects `SkippedVideoStates` and a shared milestone-click entry point. The click action also requires a non-null `UiContext`, while the screens that create it may only have a nullable one. The handler should compile against the new API, accept a missing page context, and keep reporting the same milestone-click and skip data as before.

Right now `MilestoneClickAction2` turns the clicked milestone into a player position in whole seconds. It sends a milestone-click event through `tracker.sendMilestoneClicked` with `playerTimePlayed`, `clipLiveDiff`, `duration` and `livestreamOffset`, then builds a `SkippedVideoInfo` with a skip type chosen from the CTA type. The sibling `NextKeyMomentClickAction` already imports `SkippedVideoStates` and is moving to `WatchAnalytics.sendMilestoneClickedStatic`, which takes the tracker as its first argument. I could add an adapter that keeps the old instance method. Using the same static entry point everywhere is simpler, though, and keeps both milestone actions reporting the same way.

The values stay the same and only their names change. `playerPosition` goes to `clickedPosSec`, `((position - duration) / 1000).toInt()` goes to `milestoneAppearedSecs`, `totalDuration - duration` goes to `milestoneLengthMs`, and `duration` goes to `startPosSec`. The `startPosSec` name is misleading, because `duration` is a livestream offset in milliseconds, not seconds. The sibling action passes `skipFrom` in milliseconds to the same slot, so I keep the existing units and don't convert anything. `pageInfo` becomes `UiContext?` to match `nistaUiContext`. That means `sendMilestoneClickedStatic` and the skipped-video send must accept null, which I still need to check. The `SkippedVideoStates` construction keeps `skipType`, `skipDirection` and `actionType`. Any other arguments it passes under old names, such as start and end times, probably need the renamed `startPosSecs`, `actionPosSecs` and `endPosSecs`.

A test should click a milestone with known position, duration and total duration, then assert the exact values of the four emitted fields. It should also cover a null `pageInfo`, and check that NEXT, PREV and other CTA types still map to the right skip type.